When remote catalog Shadowsocks links are normalized, everything after the question mark, such as a plugin or prefix parameter, is thrown away. Keys that need a connection prefix lose it and stop working. The normalizer should keep the query on the link and change only the label.

Today the ss:// normalizer splits the body on '#' to get the authority and label. It then finds '?' in the authority and truncates there. After polishing the label, it rebuilds the URL as ss://authority#label, so the query is gone. That was probably meant only to clean up the label side, but parameters like plugin or prefix carry connection behaviour. Dropping them silently breaks servers that rely on them. The fix is to capture the substring from '?' onward before truncating and put it back between the authority and the fragment. I also keep the case where the label is blank, which returns no '#' part but still needs the query.

Links without '?' get an empty query, so their output stays as before. Keeping the raw query string, and not parsing and re-encoding it, avoids changing percent-escapes like %16%03%01. Stable IDs derived from the normalized URL may shift for links that carry queries; I should check whether anything depends on them. The sync test should use a catalog ss entry with a prefix query. It should assert that the resulting key's prefix bytes are 0x16 0x03 0x01 and that the label is still rewritten.